Several listeners and tasks that open BookShowActivity hold the intent in a local with an unclear name, such as i1 or actvity. This makes the page-opening code harder to read and maintain. The names should be descriptive and consistent across these places, with no change in behavior.

In ShowPageAfterDownloadListener.onClick, when the page is stored, the code builds an Intent for BookShowActivity in a local named i1. It puts the "data" and "PageNo" extras, sets FLAG_ACTIVITY_CLEAR_TOP and starts the activity. The name i1 says nothing about what it holds. The same launch pattern appears in PageLoadTask (as actvity) and in IndexChildClickListener (as i1). I am renaming the variable in all of them together so a reader sees one uniform name. A shared helper that builds this intent would also work, but that is a larger structural change, and here I only want clearer names.

The rename is purely local. The extras keys, their values, the flag and the else branch with the Toast all stay the same. No test can see a behavior change. At most, a check that tapping a stored page still opens BookShowActivity with the right "PageNo" confirms nothing moved.